The auth screen freezes the UI during its three-second splash wait. The main thread is blocked, so nothing draws or responds until the wait ends. The splash should still last about three seconds, but the app must stay responsive while it does.

Inside `lifecycleScope.launchWhenStarted`, AuthActivity calls `Thread.sleep(3000L)` before calling `splashScreenManager.logPerformanceMetrics(startTime)` and moving on. That coroutine runs on the main dispatcher. The sleep therefore blocks the UI thread for the full three seconds. Frames stop, input is ignored, and any animation posted to the looper is held up. Moving the work to another dispatcher would complicate the UI calls that follow. Posting a delayed Runnable would split up the try block. The simplest fix is to swap the sleep for the suspending `delay(3000L)` and import `kotlinx.coroutines.delay`. The coroutine then suspends instead of blocking, and the existing try/catch and the code after it stay as they are.

One edge case: `launchWhenStarted` pauses while the activity is stopped, so the wait may stretch past three seconds if the user leaves. That seems acceptable. A test should build AuthActivity and idle the main looper. It should assert that setup finishes in less than three seconds of real time, then advance virtual time by three seconds and check that `btn_login` is shown.